Finished CC video downloads end up with wrong progress and length in the download record. The stored percent and total never take the downloader's real values, so the offline list can't show them correctly. Separately, the CC download service keeps its polling timer running after the service is destroyed. Both should be fixed.

The method that copies a `vodDownloadBean` into a `PolyvDownloadInfo` sets the title and status from the bean. For percent and total it reads `downloadInfo.getTotal()`, which is the record's own value. So the percent becomes whatever total was already stored, and the total is written back unchanged. The downloader's progress never reaches the database. The bean carries `getStart()` and `getEnd()`, and those belong in percent and total. On a finished download, both should then equal the file's length.

The service creates a `timer` but has no `onDestroy`. The timer thread keeps polling after the service goes away. I'll override `onDestroy` to cancel the timer before calling super. Cancelling makes any later `schedule` throw `IllegalStateException`, and that gives the test something to check.

The test should do three things. First, insert a CC download and wait for it to finish. Next, assert that the stored total and percent both equal the downloaded length. Finally, destroy the service and check that scheduling on its timer throws.